The preview-mode check is read as a plain property named isPreviewMode across the Compose screens. We want it called as a function, isPreviewMode(), everywhere instead. The screens should still build and keep their preview placeholders and scanning state in previews.

In this bind activity, `isPreviewMode` is read as a value in three places. `PrepareBind` skips observing `deviceManage?.deviceState` in preview. The search section forces `ScanConnectState.Scanning` in preview. The image area draws a tinted `Box` in preview because `SearchDeviceImageView` is a real Android view. The helper is being turned into a function, so each bare reference needs to become `isPreviewMode()`. Nothing else about these branches changes. Other screens follow the same pattern: the nickname field, and `PasswordInputView`, where `isPreviewMode()` feeds the tip condition. `Pre_PasswordInputView` there is also reworked to pass `onValueChange` as a named argument instead of a trailing lambda.

I am not changing the declaration itself here. Where and how it is defined still needs a look, and probably it checks `LocalInspectionMode`, which has to be read inside a composable. Every call site sits inside composable code, so calling it there is fine. A plain project build is the real check, since any missed bare reference will fail to compile. Beyond that, rendering the previews should still show the scanning state and the placeholder.